When a download fails partway, the file downloader leaves its input and output streams open. Some failures also carry no message, so the error comes back null, and callers cannot tell that anything went wrong. The streams should always be closed, and every failure should produce a non-null error.

At present, doInBackground in FileDownloader opens a FileOutputStream on this.file, copies input to it in 1024-byte chunks, then flushes and closes both streams by hand. The closes only run on the happy path. If read or write throws, control jumps to the catch, and both streams stay open, which can leave the output file handle and the connection's stream held. The catch also sets this.error = e.getMessage(). For exceptions with no message, that stores null, so a failed download looks the same as a successful one to anything that checks error == null.

I'll wrap both streams in a try-with-resources, binding the existing input as a resource alongside the new output. That way both close on every path, including a throw mid-copy, and I avoid a finally block with nested null checks. Flush stays inside the block. In the catch I'll fall back to e.toString() when the message is null. The Utils callback makes the same null-message substitution. A test should force a mid-copy failure and a message-less exception, then check that error is non-null.